In the WDT order-process query service, a local variable is named SgWmsBaseModel, the same as its type. That breaks Java naming conventions, reads like a type or static reference, and trips style checks. It should get a normal lower-camel-case name so the code reads clearly.

In WdtWmsOrderProcessQueryServiceImpl the method assigns wmsDto to a local declared as "SgWmsBaseModel SgWmsBaseModel". It then passes that local to getWdtRequest along with "WDT_WMS_ORDER_PROCESS_QUERY". Because the variable shadows its type's name, any later mention of SgWmsBaseModel in the method is ambiguous to a reader, and static analysis probably flags it. The fix is to rename it to sgWmsBaseModel and update its one use in the getWdtRequest call. Nothing else in the method changes: the conversion through getModel, the escaped XML built by json2XmlString, and the request map all stay the same.

I am doing the same naming cleanup in the sibling WDT and TTX services, replacing lambda parameters such as criteria1, orderLine1 and batch1 with descriptive names like criteriaDto and orderLineDto. I could just drop the local and pass wmsDto directly. I keep the upcast local instead so the base-model view stays explicit. This is a pure rename, so behaviour is unchanged. Existing tests of the request map contents should still pass as they are.